The drive file delete capability still requires implementers to provide the view model through a getter function. Meanwhile the message view holders and the sibling download and rename capabilities are moving to Kotlin properties. Delete should follow the same convention, so one class can satisfy several of these contracts with a single view model.

Today DriveFileDeleteAble declares fun getViewModel(): DeleteAbleViewModel. showFileDeleteDialog calls getViewModel().removeFile(id) inside the confirm dialog callback. The dialog is reached only when the cast to Activity succeeds. The sibling interfaces DriveFileDownloadAble and DriveFileRenameAble, and the view holders, are turning their getViewModel() getters into val viewModel properties. If delete kept a function, a class implementing several of these would have to provide both a getViewModel() function and a viewModel property. So I am making it an abstract val viewModel: DeleteAbleViewModel and reading viewModel.removeFile(id) in the callback.

Behaviour should not change. Negative ids are still ignored, and the view model is still read lazily when the user confirms, not when the dialog opens. Every implementer of DriveFileDeleteAble now has to override the property in place of the function, and I still need to check each of them. They also need a single viewModel type that fits all of these contracts. A test should check that confirming calls removeFile with the given id, and that a negative id shows no dialog.